Several shared classes (the base activity, the smooth-scrolling layout manager, the network utilities and the vault question-details model) now live in different packages or modules. This bookmarks screen still imports them from their old locations, so it no longer compiles. It needs to point at the current locations so the app builds again. Its behaviour should stay exactly as it is.

This bookmarks screen extends BaseActivity and uses SmoothScrollLayoutManager, NetworkUtils and GenericQuestionDetails. It imports them from com.dornerio.tbapp.android.base, com.dornerio.tbapp.customviews, com.dornerio.tbapp.network and com.dornerio.tbapp.model.vault. Those classes have been moved. BaseActivity is now under base.ui.activities, the layout manager under base, NetworkUtils under app.errors, and the vault model under models.vault with the plural. Other screens are being updated to the same paths, so I match them exactly. Each reference is only a class name, so fixing the imports is enough and no code in the body needs to change.

Adding compatibility aliases or typealiases at the old locations would also work, but that keeps two paths alive and goes against the move. Some Kotlin files import renamed classes with an alias, such as R.id as ViewIds. This Java file has no such case, and Java cannot alias imports anyway. I still need to check that the moved classes keep the same public methods and visibility the screen relies on, such as the network checks and the BaseActivity hooks. I also need to check that BookmarkManager, BookmarkLoader and QuestionsConverter still build against the relocated GenericQuestionDetails. The test is simply that the module compiles. A quick smoke check should confirm the bookmarks list still loads, refreshes and scrolls as before.